When a preference property is declared without an explicit syncable argument, it ends up non-syncable even in models that turn syncing on by default. So a model that opts into syncing still has to pass the flag on every property, or those values never get their write time stamped. Omitted syncable arguments should follow the model's default, the same way the commit-by-default argument already does.

The synthetic default-argument helpers G, K, g and U back intPref, longPref, booleanPref and stringPref. Each one reads a bitmask to see which arguments the caller left out. For bit 4 (commitByDefault) they already fall back to model.p(), so the model's own setting is used. For bit 8 (syncable) they compute `(mask & 8) == 0 && syncable`. That means an omitted syncable argument always becomes false, and the model's sync default is never consulted. The comment right after the helpers says whether properties are synced by default is off unless a model turns it on, and o() appears to be that model-level setting. So a model that overrides it to true gets no effect on properties that leave syncable out.

The fix is to treat bit 8 the same way as bit 4: `(mask & 8) != 0 ? model.o() : syncable`, in all four helpers. An explicit true or false from the caller is still honored. Only the omitted case changes, and for models that keep the default off the result is probably still false, as before. I should check what o() returns in the base class and which subclasses override it, because their properties will start syncing. A test should declare a model with syncing on and confirm that a property without a syncable argument comes out syncable. It should also confirm that an explicit false on the same model stays non-syncable, and that a model with the default off is unchanged.